The helper names in ViewHelper and ResourceUtil are inconsistent and misleading. setViewportCameraBatch hides that it creates a batch. setScreenListener does not say which listener it sets. Several near-duplicate names do one job. I want names that say plainly what each helper does, used the same way in every screen.

In this screen's create method, ViewHelper.setViewportCameraBatch sets the orthographic camera on the stage viewport and returns a new batch, which gets stored in batch. ResourceUtil.setScreenListener registers a ScreenDestroyListener whose onScreenDestroy stops startMusic. Neither name says what the call does. Other screens show the same muddle: registerChainedAccessor, registerChainedGroupAccessor, registerSpriteAccessor and registerLabelAccessor all appear as separate names for what looks like one generic registration. createLabelActor and addLabelWithTexture are both called with the same argument pattern as well.

I'm renaming to setCameraAndCreateBatch and setScreenDestroyListener. The arguments and the body of onScreenDestroy stay as they are, so behaviour should not change. I'm not adding aliases, because keeping the old names would keep the confusion. That means every caller has to move at once, and the helper definitions themselves still need a look. The check is a clean compile across all screens. It should also confirm that music still stops when a screen is destroyed.